When a user leaves the guide screen (KuaiceActy), its banner-ad timers keep running. Every 20 and 30 seconds they keep firing on the main thread against a dead activity and its WebView. This wastes work and can load ads into a view nobody sees. Once the screen is destroyed, its ad animation and refresh should stop completely, with nothing left scheduled.

Right now onCreate builds a local final Handler and a local Runnable. The runnable reposts itself every 20000 ms. A second local handler2 and runnable2 follow, and the initial post for that pair is outside what I'm looking at. runnable2's body reposts itself through `handler`, not `handler2`, at 30000 ms. Because every reference is local, nothing can cancel them when the activity goes away. Each runnable reposts itself, so the cycle never ends and keeps the activity alive through the closures.

I'll turn both handlers and both runnables into fields and override onDestroy to remove them before calling super. Since runnable2 reschedules itself on `handler` but may first be queued on `handler2`, I remove runnable2 from both handlers so neither queue keeps a copy. I'd rather not rewrite runnable2 to use handler2 as part of this fix. Clearing both is cheap and covers wherever it happens to be queued. A Robolectric test should build and set up the activity, then take it through pause, stop and destroy. It should then advance the main looper well past both intervals and assert two things: the WebView never loads a URL, and the looper has no task left scheduled.